In the viewer's tap handler, the field and constructor parameter names do not match what they hold. The handler is built from a zoom scale, a pan offset and a tap callback, but it calls them pointerScope, pressed, state, changes and onClick, and it calls the double-tap zoom a "press handler". Anyone reading or changing the zoom gesture code is misled. The names and the class comment should say what each value is. Behaviour must not change.

PointerTapHandler keeps a p0.a1_2 and a p0.w0_2 and hands both to app.viewer.DoubleTapZoom together with the input scope and the constant 2. It also wraps onTap in ActionCallback variant 1, then passes the input scope, the zoom handler, the callback, the continuation and the constant 6 to f2_2.d. The p0.a1_2 is probably the zoom scale and the p0.w0_2 the pan offset, since both feed the double-tap zoom. Yet the field names pointerScope and pressed suggest an input scope and a boolean press flag. The constructor parameters state, changes and onClick do not even match the field names. The local pressHandler and the class comment repeat the same wrong picture.

I rename the fields and constructor parameters to scale, offset and onTap, the local to doubleTapHandler, and fix the comment. The public field names change, so any code that reads pointerScope or pressed directly needs a look. Callers that only use the constructor are not affected, because the argument order and types stay the same. Nothing in invoke changes except the local's name and the names of the fields it reads. A test only needs to confirm that the same scale and offset objects still reach DoubleTapZoom and that onTap still fires through the tap callback.